Recordings made with float encoding and saved as WAV need a header that describes them correctly: an IEEE-float format tag and 32-bit frame sizes. Otherwise players can misread the audio. A test should pin down that the header fields match the float data actually written.

The WAV writer is opened through `start2` with a sample rate, a channel count and an `AudioFormat` encoding. It then writes the raw buffers it receives and fills in a RIFF header. For `ENCODING_PCM_FLOAT` the samples are 4-byte floats. The header probably still derives its format tag and sizes as if every input were integer PCM, so it needs checking. I want the format tag, bits per sample, block align and byte rate all to follow from the encoding, not from a fixed sample width. Converting float data down to integer PCM before writing would lose precision the caller asked for, so I keep the samples as they are and describe them honestly.

For 48000 Hz stereo float, the test reads the finished file little-endian and checks four fields. The format tag at offset 20 should be 3. The byte rate at offset 28 should be 384000. Block align at offset 32 should be 8, and bits per sample at offset 34 should be 32. Writing 2000 bytes first keeps the data non-trivial; I still need to confirm that `pcm(2000)` gives enough bytes that the short-file cleanup does not delete the file before `getFile()` is read. Alongside this, the AAC writer's stop path is being tidied: the drain returns once the last frame closes the file, and short files now close the file and reset the codec before deletion.